The word chip, the example's play button and their restart path all draw their icon through a StatusIcon call on LanguageTeacherAsrKt. That helper is missing or unclear. We need a real speaker icon for these buttons: a sound-wave while playing, otherwise a speaker, with the given tint and size.

Today ValueSummary, the word chip's content lambda, draws its icon by calling LanguageTeacherAsrKt.StatusIcon. It passes a boolean that is true only when the current segment is a WORD and the query matches this entry's word, then a label, a tint and a fixed size of 20. OptionHint makes the same call at size 16 for the example's play button, and LabelContent re-invokes it on restart. From these callers the behaviour is clear: the boolean means "currently playing", and the icon is a speaker.

I'm writing a dedicated SpeakerIcon composable, exposed as a static method so all three callers can reach it. It shows GraphicEq while playing and the auto-mirrored VolumeUp otherwise, and converts the Long tint to a Color. All three call sites switch over at once, together with their doc comments. The argument order and changed-mask handling stay the same. A test should pin down that each boolean value picks its icon and that the size and tint reach the Icon.